Our singletons, ManualSearchManager among them, keep the first instance for the whole process. Under Robolectric each test gets a fresh Application, but the old instance survives and points at a dead context and stale prefs. Each application should get its own instance.

Right now ManualSearchManager.getInstance builds the instance only when the static field is null. After that it returns the same object no matter which Context comes in. The SharedPreferences it holds were made from the first application context. In a Robolectric run, each test starts a new Application, so later tests read and write through an instance from an earlier test. State leaks between tests, and activity tests like MainActivityTest or CallerNameTalkerTest can see values left over from a previous test.

Clearing the static field in a test teardown would also work, but every test would have to remember to do it. I'd rather make getInstance itself notice the change. It will remember the application context and rebuild the instance when the caller's getApplicationContext() is a different object. Comparing by reference is enough, because one process has one application context in production, so the rebuild never happens there.

The same pattern has to go into EventDao, RecordingManager, NewsStorage and CalldoradoApplication. XMLAttributes can compare against the context field it already keeps.

A test should check two things:
- two calls with the same application return the same instance;
- a new application gets a fresh instance with its own prefs.